The main screen's view contract declares two callbacks for each of two events: a force-update prompt and a new-version callback, and a last-order display and a last-order-loaded callback. Each event should have exactly one callback, so it is clear which one the presenter drives.

Today MainContract's view declares showForceUpdate(AppVersion, String message) next to onNewVersionFound(AppVersion, String downloadUrl). It also declares showLastOrder next to onOrderLastLoaded, and both of those take the same UserOrderLast.DataBean. The activity's real logic sits in onNewVersionFound and onOrderLastLoaded. That logic stores the download URL and version and uses requestCode 1 so that a cancelled install prompt closes every activity, or it sets the charging type from the order. The duplicate declarations force empty or confusing implementations, and readers cannot tell which method the presenter drives.

I keep the show* names because they match the rest of the view interface, such as showLastOrder. I redefine the second parameter of showForceUpdate as downloadUrl, since that is what the activity stores. I then move the activity's bodies onto those names and fix the comments that cite the old names. The presenter's calls probably also need renaming and still need a look. The build should compile, and a test should pin down that a new version reaches showForceUpdate with the URL and that a loaded order reaches showLastOrder.